PrinterConnector.createConnection hands callers an opaque ik.c_2 type, and the non-Advan path builds its print job from an equally unclear tk.z_2. Callers elsewhere in the app are moving to plain RxJava 3 types, and this method should do the same. It should return a standard Single that callers can combine, subscribe to and read without decoding cryptic class names. Connection behaviour should not change.

Today createConnection takes the context from AppModuleKt.app(), checks its parameters, and switches on printerUiModel.driver. Advan printers use their own connection task. Every other driver turns the model into a PrinterEntry, wraps a PrintJobCallable in tk.z_2, and feeds that into tk.o_2 with a ResultMapper(8). The declared return type and the local variable are both ik.c_2. Other call sites are already being rewritten so that tk.z_2 becomes SingleFromCallable, ik.c_2 becomes Single, and ik.c_2.p becomes Single.zip. So these names look like aliases for the RxJava 3 classes, and keeping them here would leave this file using a different vocabulary from its callers.

I'll change only the type names and leave the logic alone: the return type and the local become Single, and the callable source becomes SingleFromCallable. tk.o_2 and ResultMapper stay as they are. What I still need to confirm is that tk.o_2's constructor accepts a SingleFromCallable and that its result can be assigned to Single. The Advan branch also has to produce something assignable to Single. Any callers that typed the result as ik.c_2 need to be updated. A test should check that a non-Advan driver still produces a Single that runs PrintJobCallable and applies the mapper, and that Advan drivers still go through their own task.